Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and type their useCaseExecutorProvider with it. The alias hides the real type and differs from the plain name used elsewhere. The signatures should use CoroutineScope directly so readers see what is actually passed in.

Right now MotionDetectionDevicesSummaryViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope and declares useCaseExecutorProvider as (ExecutionScope) -> UseCaseExecutor. Many other view models do the same, among them ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel and GuestPasswordViewModel. An import alias is only a local name. The compiled type is the same either way, so nothing changes at runtime or in the constructor contract. The cost is readability: ExecutionScope looks like its own abstraction, and a reader has to find the import to learn that it is just CoroutineScope.

The fix is to drop the alias and write CoroutineScope in both the import and the function type. I am keeping the explicit type rather than dropping the parameter type, because it documents what BaseViewModel receives. UpdateDeviceNicknameViewModel names the lambda parameter scope, and I leave that name in place. The sweep covers more files than the ones listed here, and I still need to check that no file uses ExecutionScope somewhere other than this parameter. A successful compile plus the existing view model tests is enough proof.